Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in step size, sleep time and timeout behaviour, and one even gives up silently instead of failing. The VastVideoViewTest copy is another of these. The test suite should have one shared wait with a consistent timeout and failure message, so that a hang fails the same way everywhere and still reports test-specific context.

Today VastVideoViewTest has a private waitFor(what, condition). It loops until the condition holds, asserts against a 30-second deadline, and idles the shadowed main looper by 20 ms with a 20 ms real sleep on each pass. Its failure message includes the recorded hits and events, which is the useful part when ExoPlayer never reports back. The ExoPlayer comment explains why the looper has to be advanced at all. ScreenTest's idle and StartAppTest's idle do nearly the same thing with other step sizes, and StartAppTest's version just falls through on timeout.

I'm moving these callers onto the shared kr.pelnolia.moneypig.waitFor. ScreenTest already calls it with only a name and a condition, passing the condition as a named argument cond. The shared function probably also takes an optional lambda that supplies extra text for the failure message. Here I keep that context as a `heard` property returning "(hits $hits, events $events)" and pass it to both waits: qtr1 tracking and the player error. Because it is a lambda, the lists are read when the timeout fires, not when the wait starts, so the message shows what actually arrived. I keep a one-line note that waitFor advances the uptime clock ExoPlayer relies on. The java.time.Duration import goes away. The Looper and shadowOf imports may still be needed elsewhere in the file, and I still need to check that.

The assertions after the waits stay the same: exactly one /track/qtr1 hit despite two dispatches, and a fetch of /video.mp4. The test should still pin down that the duplicate quartile message is tracked once and that the media failure reaches the error tracker.